The PDF-generation code in the billing dialog, and in a few other dialogs, sets image and cell borders with bare integers such as setBorder(0) and setBorder(2). A reader has to know iText's internal bit values to tell that 0 means "no border" and 2 means "bottom line only". That makes the layout of the old-style billing document, its header logo and its footer instruction table, hard to review and easy to get wrong when edited. The wanted outcome is code that states the intended border in readable terms, while the generated PDFs look exactly as they do now.

The billing dialog builds its PDF with com.lowagie.text classes. In the header, it reads the logo from session.getBFlogoFileInputStream(), wraps it in an iText Image and calls setBorder(0) before adding it to the header cell. In the footer, it builds a table of Cell objects: the university and budget-year block, the centered "Annahme-Anordnung" line, the payment-method block, the instruction text spanning three columns, and three signature blocks. Each cell gets setBorder(0), except the "Annahme-Anordnung" cell, which gets setBorder(2). Finally the footer table itself gets setBorder(0). All of these are raw ints passed to Rectangle.setBorder, which takes a bitmask.

The problem is readability, not behaviour. In iText's Rectangle, NO_BORDER is 0 and BOTTOM is 2, so setBorder(2) means "draw only the bottom edge". That is the underline under the centered instruction title. Nothing in the source says so, though. Someone editing the footer could easily read 2 as a width, or change it while thinking it is a thickness. Naming the constants makes the intent plain: the title has a line beneath it and every other element has no frame.

I will use the fully qualified com.lowagie.text.Rectangle.NO_BORDER and com.lowagie.text.Rectangle.BOTTOM rather than adding an import. The file already refers to com.lowagie.text.Image by its full name next to an AWT Image from ImageIO. Importing Rectangle could collide with java.awt.Rectangle if AWT types are imported broadly, which is likely in a Swing dialog. I could refer to them as Cell.NO_BORDER, since Cell inherits from Rectangle, but naming Rectangle points to where the bitmask is defined. I am leaving the setBorderWidth(0) calls on the logo cell alone. Those are float widths, not masks, so 0 is already self-explanatory there. The setHorizontalAlignment calls in this file already use Element.ALIGN_* names.

The same pattern appears elsewhere, and I am changing it there too for consistency. The Hausarztbrief format dialog and another dialog call setBorder(0) on an iText Image. The Kat_Verwaltung dialog calls setHorizontalAlignment(0), which should become Cell.ALIGN_LEFT, since Element.ALIGN_LEFT is also 0. It is worth a project-wide search for other setBorder or setHorizontalAlignment calls with literal ints so that none are left behind.

The main edge case is getting the numeric values exactly right. If I mapped 2 to TOP (1) or BOX (15), the document's look would change without anyone noticing. So the replacements have to be value-identical, and everything should compile and produce the same output. A useful test would generate the billing PDF with a fixed session and compare the result against a reference, or at least check that the footer title cell's getBorder() returns Rectangle.BOTTOM and the other cells return Rectangle.NO_BORDER. A simpler guard would assert that Rectangle.NO_BORDER == 0 and Rectangle.BOTTOM == 2 in the iText version in use.